When the log is shared, only its file path goes out, as plain text. Gmail and the other apps in the share chooser never receive the log itself. Sharing should attach the cached log file as a readable attachment to every target, so recipients get the actual contents.

Right now the Gmail intent and each targeted intent built in the loop carry only EXTRA_TEXT with strFileURI. No stream extra is attached, so the receiving app has a path string it cannot open. The cache copy already exists, and LogFileProvider can serve it read-only from the cache directory. The missing piece is an EXTRA_STREAM on every intent, plus FLAG_GRANT_READ_URI_PERMISSION so the receiver is allowed to open the content URI. Handing out a file path directly would not work across apps, which is why the content URI is the route.

The Gmail intent builds its URI from qAndroidDeviceprovider plus logFileName. The loop uses fileURI, which probably points to the same place, but I need to check that. I'm keeping EXTRA_TEXT as it is. The test should read the stream from the Gmail intent through the content resolver and confirm the log contents. It should also assert that the other targets carry the identical URI.